The SQL Server dialect still wires up its statement generators through the old `addGenerator` call on its base class. The rest of the dialect code now uses a different registration entry point. This dialect should register the same generators, in the same order, through that entry point, so that it stays consistent with the others and keeps working once the old call is gone.

The constructor of SqlServerDialect sets `[` and `]` as the quote characters. It then calls `addGenerator` eleven times, for the rename-column, alter-column, nullability, `sp_rename` table formatter, the no-op create/drop/add/rename statements, drop-index, column-type-change and `SqlServerSequenceSync` generators. The registration method on the base class is probably being renamed to `register`, or replaced by it, in the other files. Once that happens, this subclass needs to call the new name or it will not compile. I swap each call one for one and keep the order and arguments exactly as they are. Order may matter if generators are matched first-come, though I still need to check how `register` resolves overlapping generators.

I am not adding a deprecated `addGenerator` shim here, because the goal is to move callers over rather than keep two paths. I do still need to search for other subclasses or tests that call `addGenerator`. A test should build a SqlServerDialect and check that each statement type produces the same SQL as before, including the `EXEC sp_rename` output with single-quoted names.